Several places in the code return or pass a project-local unit object, `UnitValue.INSTANCE`, where the coroutine and function interfaces expect Kotlin's own `Unit`. This is inconsistent and risks type mismatches at the boundaries with Kotlin callers. The code should use the standard `Unit` throughout.

Right now `SendEventJob.invoke` builds the job through `create` and then calls `invokeSuspend` with `UnitValue.INSTANCE`. The end of the suspend body, after calling `function1.invoke(Boolean.valueOf(z))`, also returns `UnitValue.INSTANCE`. The class implements Kotlin's `Function2` and works with `Continuation`, and Kotlin code expects a `Unit`-returning lambda to hand back `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so any caller that checks for or casts to `Unit` could behave incorrectly. The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and use `Unit.INSTANCE` in both places. I am not wrapping or adapting `UnitValue`, because that would leave two unit objects in circulation.

This is the same cleanup as the dispatch lambda, which now resumes a plain `Continuation<Unit>` and no longer a custom `PendingContinuation`. Other users of `UnitValue` probably need the same change, so I should search the codebase for them. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback still gets the computed boolean.